The sticker frame fragment's field and local names misdescribe what they hold, which makes the page-reload logic hard to follow. The list of per-page sticker sources is named as if it held individual stickers. The list of page indices marked for a one-time reload is named as if it tracked user selection. Page fragment references go by a single letter. I want these names to say what the values actually are, so that the next person touching reload or selection behaviour doesn't misread them. Nothing should change in how the fragment behaves.

In StickerFrameFragment, `stickerItems` is a list of `StickerPage` objects. Each is built either from a folder's absolute path in `addFolderStickers` or from an id array in the built-in loop. One entry is appended per page, in the same order as the pager items, and `stickerIndex` is both the page index and the index into this list. So the list is really one entry per page, not a list of sticker items, and the doc comment on `addFolderStickers` has to describe it that way. I'll rename it `stickerPages` everywhere it's assigned, appended to or read: `loadStickers`, both append sites, `onPageSelected`, and that comment.

`selectedPositions` is the more misleading name. The fragment already has `selectedPage`, which holds the last selected page so `reloadStickers` can return to it, and `selectedStickerPos`. `selectedPositions` has nothing to do with either. `reloadStickers` fills it with every index up to `pagerAdapter.getCount()` after a rebuild, skipping ones already present. `onPageSelected` checks it, removes the index, and then reloads that page's content. It is a set of pages pending reload, and the comment above the field already says so. Renaming it `pagesToReload` makes the name agree with that comment and stops it from being read as a sibling of `selectedPage`.

The local `f` for the `StickerFramePageFragment` fetched from `pagerAdapter.getPage(position)` appears in `onPageSelected` and `getStickerView`. I'll call it `page`. It reads naturally next to `item` and matches the vocabulary of the renamed fields.

Renaming is the right scope here, rather than restructuring. One option is replacing the list with a `Set<Integer>` to drop the contains-then-add and contains-then-remove dance. Another is merging the page list with the pager items. Either would change behaviour or ordering assumptions that the comments explicitly rely on, notably that `onPageSelected` looks pages up with `get(position)` in the same order pages were appended. I'll keep the `Integer.valueOf(position)` in the remove call exactly as it is, because it is what makes `List.remove` remove by value rather than by index. A careless edit there would silently remove the wrong element or throw.

Alongside this, StickerFramePageFragment gets small tidy-ups of its own. `columnCount` inlines the `Resources` local and returns the division directly, so the `Resources` import goes away. The doc on `refreshStickers` wrongly says the adapter sees the new list after `setItems`, when the call is actually `setStickers`, so that comment gets corrected. The page-fragment methods this fragment calls, `loadStickersFromPath`, `setStickerIds`, `refreshStickers` and `getViewAtPosition`, keep their names, so no call sites move. The fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth running in case reflection or saved-state keys use them, though that seems unlikely.

Since behaviour must not change, tests should pin the existing contract rather than anything new. After `reloadStickers`, every page index should be pending reload exactly once. Selecting a pending page should reload it once: from its path when the path is non-null and non-empty, otherwise from its id array, followed by a refresh. Selecting it again should not reload. `getStickerView` should return null when the page fragment hasn't been created. The column count for a given screen width and item dimension should be unchanged by the simplification.